When the rewarded-ad request in TTAdShow returns a non-empty body that is not a valid ReadAd (malformed JSON or a wrong shape), parsing throws and the app crashes. Such a response should be treated like "no ad": the callback still runs, with a null advert.

Right now, in the onResponse handler of TTAdShow, any non-empty response goes straight to HttpUtils.getGson().fromJson as a ReadAd. Then onRewardAd.result(true, readAd.Advert) is called. If the body is not valid JSON or does not match ReadAd, Gson throws and nothing catches it, so the exception escapes the network callback. If Gson instead returns null (for example for a literal "null" body), readAd.Advert throws a NullPointerException. The existing comment already says Advert may be null, so downstream code probably copes with a null advert. That makes null the natural value to hand on for a failed parse, rather than adding a new error path.

I'll wrap the parse in a try/catch that leaves readAd null, and pass readAd != null ? readAd.Advert : null. The first argument stays true, matching the current success call. The same pattern is going into AdHttp and BuyGlodActivity so all the ReadAd parsing behaves the same way. A test should feed a malformed body and a "null" body and check that result(true, null) is called with no exception. It should also check that a valid body still delivers its Advert.